The HTTP client provider is written against types and calls with unclear short names (v_2, s_2, y_2, V3.a_2, and one-letter builder methods) rather than the OkHttp API they stand for. That makes it very hard to read, review or change how the client is built or which headers go out with each request. The same problem runs through the provider interface and the Retrofit service factory. I want this provider, and the interface it implements, written in terms of the real OkHttp types, with the same behaviour: the same interceptors in the same order, and the same three headers taken from the API config.

Today the provider lazily builds its client with v_2.a_2(), adds authInterceptor and then chuckerInterceptor through a(...), and finishes with c(). The auth interceptor is an s_2 lambda. It takes the chain's request through h(), opens a builder with h(), sets the key, API version and client version headers with g(...), builds with b(), and hands the result to chain::b. Read against OkHttp, these are OkHttpClient.Builder, addInterceptor, build, Interceptor, request, newBuilder, header, build and proceed. The job is to write those names directly, so that nobody has to guess what a one-letter call does.

The behaviour has to stay the same. I will use header rather than addHeader, because header replaces any existing value and that keeps the current set-not-append semantics for the three headers. The interceptor order stays auth first, then chuckerInterceptor, so the inspector still sees the headers that auth adds. loggingInterceptor is still declared lazily, and I leave it as it is. Nothing in createClient registers it, and changing that is outside this cleanup. The lazy client keeps its single-instance guarantee.

The typed client property only compiles if ApiClientProvider declares client as OkHttpClient, so the interface changes with it. ApiServiceFactory then builds Retrofit from okHttpClientProvider.client, using the real Retrofit, Gson and RxJava2 names. The constructor parameter for the inspector takes a named HttpLogInterceptor type. Whoever constructs HttpClientProvider probably needs a look, to make sure it passes that type. A test should build the client and check three things. First, a request through it carries exactly one value for each of the three header names, equal to the apiConfig fields. Second, the interceptors appear in the order auth then inspector. Third, repeated access to client returns the same instance.